The BOQ item panel's detail pane, the tabs for materials, labour, equipment, subcontractors, consumables and assemblies, is being reorganised as its own component. Its resource panels will now be reached through "panel" accessors instead of the old "collection" ones. The cost report builder still asks the detail pane for each resource list by the old names, so it no longer matches the pane it depends on. The cost report must keep producing every resource section with the same columns, widths and visible fields as before, read from the reorganised detail pane.

The cost report builder has six near-identical section builders. Each one asks `model.getDetailPanel()` for one resource list: `getAssemblyCollection`, `getMaterialCollection`, `getEquipmentCollection`, `getSubcontractorCollection`, `getLaborCollection` and `getConsumableCollection`. It keeps the result in a local `ls` and reads the table header's column model from it to get the total column width and the column enumeration. Then it goes back to the detail panel a second time to get the visible column names that decide which report elements it emits. The page width comes from the report's page definition, and the positioning loop starts at `pos = 0` and `p_nColumn = 0`.

The detail pane these calls target is being reorganised into a separate component. It holds one tabbed pane for the resources of the selected BOQ item, and it exposes them through `getMaterialsPanel`, `getLaborPanel`, `getEquipmentPanel`, `getSubcontractorPanel`, `getConsumablePanel` and `getAssemblyPanel`. Those return the same concrete types the report already declares: `BoqMaterialsPanel`, `LaborCollection`, `EquipmentCollection`, `BoqSubcontractorPanel`, `ConsumableCollection` and `AssemblyCollection`. The builder only needs to call the new accessors. None of its local declarations have to change type, and nothing downstream of `ls` changes either.

I considered keeping the old `get*Collection` names on the detail pane as thin delegates so this file could stay untouched. I'd rather not. It would leave two names for the same thing on one class, and the assembly-side table models already use "panel" naming. Renaming the call sites keeps one vocabulary. I'm also deliberately leaving the per-type visible-column methods as they are, even though they differ: `visibleColumns`, `getVisibleColumnNames`, `visibleColumnNames`, `getVisibleColumns` and `getVisibleColumnKeys`. Making them uniform would be a separate change touching the resource panel classes themselves, and each section builder calls the right one for its type today.

The main risk is a crossed wire between the six sections, because the blocks are copy-pasted. The equipment block must pick up the equipment panel and not the labour one. The same panel must be used both for `ls` and for `elementNames`; otherwise the widths come from one table and the column names from another. Each section fetches the panel twice, so I'll rename both calls in every block together. I probably won't refactor to reuse `ls` for the names, to keep this change narrow.

Other call sites that reach the detail pane through the old collection accessors will also break. That probably includes other report builders and listeners in the BOQ item panel, and they still need a look. The declared return type of `model.getDetailPanel()` also needs checking, to confirm it now resolves to the reorganised pane so these calls compile. Any other report definition that mirrors this one will need the same renames.

A test should build the cost report for a BOQ item that has entries in all six resource kinds. It should then assert that each section's columns match that resource panel's visible columns, in order, and that the column widths scale against the total width of the same panel's table. A second case should hide a column in one panel, for example equipment, and confirm that only the equipment section loses it. That pins down that each section reads its own panel.